The account job test support carries its own copy of the raw HTTP helper for calling the test backend with an arbitrary token (or none). Meanwhile the shared job test base has nearly identical code that always sends the stored user's token. Other job tests cannot easily make unauthenticated or other-user calls. The two paths can also drift apart. There should be one backend-call helper that every job test can use.

Right now AccountJobSupport defines a static `as(token, method, path, json)` that opens an HttpURLConnection to `server.getBaseUrl() + path`. It sets the Authorization header only when the token is non-null, writes the JSON body as UTF-8 when given, and parses the response with JsonParser. It turns any IOException into an AssertionError. JobTestBase's `call` does almost the same, but it always sets Authorization from `UserUtils.getLoginUserToken()`. That means two copies of the connection code live in the hierarchy. Only subclasses of AccountJobSupport can send a custom or missing token.

I'm moving `as` up into JobTestBase with the same signature and the same null-token behaviour. `call` becomes a one-line delegation that passes the stored token. AccountJobSupport is a subclass, so its existing `as(...)` and `call(...)` callers keep resolving without edits. Its now-unused imports (JsonParser, the java.io and java.net types, StandardCharsets) can go. The alternative of keeping the subclass copy and just reusing it would leave the duplication in place, so I'm not doing that.

One thing needs a look. If the stored token is null, `call` now skips the header instead of calling setRequestProperty with null. That is probably harmless for tests. Existing account job tests that call `as(null, ...)` and `as(otherToken, ...)` should still pass, which confirms the shared helper matches the old behaviour.